On the "schools you can get into" list, when a load-more request fails because of a network error or timeout, the paging offset has already moved forward. The next load-more then asks for the page after the one that never arrived, and those schools are silently skipped. A failed request should leave the position unchanged, so a retry fetches the same page again.

Right now the load method sets pageOffset to 0 on refresh, or to pageOffset plus UrlConstants.pageSize on load-more, before the request goes out. It then sends that value as break_count. The comment there even says the offset advances before the request is sent. If the network check fails, or the callback never reaches onSuccess, the field has still moved. The following load-more therefore jumps a page ahead. A failed refresh also leaves pageOffset at 0, which is probably wrong if more pages had already loaded.

I'll compute the target offset into a local final variable and use it for break_count. I'll only assign it to pageOffset inside onSuccess, before handleResponse runs. Rolling the field back in each failure path would need edits in several places and could easily miss one. A test should check that a load-more which fails leaves the next request sending the same break_count. It should also check that successive successful load-mores still send 0, 10, 20.